Several Parcelable creators, including the one for EcommerceSkuSectionContent, no longer compile because the platform's Parcel.readString() and createStringArrayList() now return nullable types. The creators should build again and keep restoring the same non-null values, without weakening the models' types.

EcommerceSkuSectionContent's CREATOR passes the results of source.readString() and source.createStringArrayList() straight into constructor parameters such as deliveryLabel, safetyHeaderText and safetyTipsList. Those parameters are probably declared non-null, and Kotlin now sees the Parcel calls as returning String? and ArrayList<String>?, so the types no longer match. The same pattern breaks the other creators too, such as the selected filters, quick filters, Returnable and EcommerceSkuSectionState. HomeOrder's note is different because it is read as a plain nullable readString(), so it can stay as it is.

I will assert non-null with !! at each read rather than make the fields nullable or fall back to orEmpty(). writeToParcel probably always writes real values for these fields, so a null here would mean a corrupt or misordered parcel. Failing loudly is better than quietly swapping in an empty string. The read order must stay exactly as it is, so that it keeps mirroring the write order. A round-trip test that writes an instance to a Parcel, resets the data position and reads it back should confirm that every string, the tips list, and the optional content and banner come back equal.